The chemical danger edit screen and its detail screen agree on the result code 200 only by each writing the bare literal. If one side changes, the detail screen silently stops reloading after an edit. Both sides should use one shared, named result code.

Today ChemicalDangerEditActivity calls setResult(200) right before it posts the RefeshEventBus for ChemicalDangerListFragment and finishes. ChemicalDangerDetailActivity then reloads in onActivityResult only when the request code is ActivityResults.CHEMICAL_DANGER_EDIT and the result code is 200. The request code is already named in ActivityResults, but the result code is a magic number written twice. Nothing ties the two copies together, so a change to either one breaks the refresh without any error.

I'll give the value a single home as a RESULT_CODE constant in ActivityResults, next to the request codes. Then I'll import that class here and use the constant in setResult, with the detail screen comparing against the same constant. I'll keep the value itself as it is. RESULT_OK is an option, but other callers may check for 200 and should probably be looked at first. The existing comment that mentions code 200 also needs a look. A test should confirm that saving an edit makes the detail screen call loadData, and that other result codes do not.